In the meeting-now screen, when the contact picker comes back successfully but with no contacts chosen, pressing the start button should still start a meeting with a real meeting number. This empty-selection path needs coverage, so that a regression stops a solo meeting from starting.

The test class already covers the picker result with contacts: `pickedContactsCountShowsTheExtraListOverTheContacts` feeds `onActivityResult` an Intent whose "extra_arg1" holds `invite(3)`. Nothing exercises the zero-contact case, where the returned invite list is empty. The risk is that the start path depends on a non-empty invite list, or treats an empty result as cancellation, and so never creates the call. Only this test file changes, so I'm pinning the current behaviour, not fixing code.

I'll reuse the existing helpers. I open the activity with `open()` and deliver a RESULT_OK result with request code 0x0CA and `invite(0)`. That is probably the same request code the picker uses, but it still needs a check. Then I click `R.id.tv_meetingNow`. The assertion reads `ServiceManager.getCallService().getActiveCall().getMeeting().getMeetingNumber()` and requires it to be non-empty, which proves a meeting was actually created. If there is no active call, the test fails with a null pointer rather than a clean assertion, which is acceptable.